Several layout constants in GameCore have misleading names. accessorySlotIndex is used to size the OK/Cancel button row in panels and prompts, and offsetX is used as the cancel button row. These names hide what the code does and make the menu layout hard to maintain. They should describe their actual role.

In ScriptExecutor, the item panel's inner height is the panel height minus two border cells and minus cellRects[accessorySlotIndex][colHeight]. GameCore's overwrite-prompt sizing adds the same row, and its inner-height calculation subtracts it. That row gives the height of the OK/Cancel button strip, not an accessory slot. In buttonRects, offsetX and arrowIconIndex name the cancel and confirm button rows, and closeIconIndex2 sits next to the OK row in cellRects. The values themselves are correct; only the names mislead.

So I am renaming in place. accessorySlotIndex becomes cellOkRow, closeIconIndex2 becomes cellCancelRow, offsetX becomes cancelButtonRow, and arrowIconIndex becomes confirmButtonRow. The values stay 15, 17, 14 and 16. Because these are public statics, every reference has to follow, and this call site in ScriptExecutor is one of them. Other uses across the project still need a look. Behaviour does not change, so a test only needs to confirm that the panel and prompt dimensions come out identical to before.